The shop info screen can crash while loading a merchant whose extended data mentions "$time" but gives it no usable value. It should fall back to the 60 default instead. Separately, the free-rate section stays hidden even when the merchant has a positive platform rate, and it should be shown in that case.

Right now, when the ext string contains "$time" and extJson is present, I assign extJson.getInteger("$time") straight to a primitive int. The string check only proves the text appears somewhere. It doesn't prove the key holds a number, so getInteger probably returns null and auto-unboxing throws a NullPointerException. The comment already says the time should fall back to 60 when $time is absent. I'll keep the value as an Integer and pass 60 to setTime when it is null. That matches the else branch and avoids a try/catch. A test should feed ext text that contains "$time" with the key missing or null and check that time ends up as 60. It should also check that a real value is still used.

In the platform-rate branch, when aDouble > 0 I set the rate and clear isPlatformRate, but linear_free is never made visible there. I'll set linear_free to VISIBLE at that point. Whatever hides it in the other case still needs a look so the view doesn't get stuck visible for the next merchant.